In the markdown input screen, the theme picker always highlights the white swatch when the screen opens, even if a yellow, blue or black theme is active. The highlighted swatch should match the theme actually in use, so users are not misled about which theme they have.

Right now setup() hardcodes the selection: ivWhite gets isSelected true and the other three swatches false. Its own doc comment says it does this whatever refreshView chose earlier in onCreate. So refreshView applies the stored theme, and then setup() overrides the picker highlight with white. The fix is to derive each swatch's selected state from themeIndex, mapping 0 to white, 1 to yellow, 2 to blue and 3 to black. I also update the comment to describe the new behaviour.

I still need to check two things about themeIndex. It must already hold the loaded value by the time setup() runs, and its numbering must agree with the order refreshView and the click handlers use. If it could fall outside 0 to 3, no swatch would be highlighted, which is probably acceptable. A test should open the screen with each stored theme and assert that exactly the matching swatch is selected.